When unsubscribing, the subscriber's msisdn is placed raw into the subscribe endpoint's query string. Characters such as a leading "+", spaces or "&" get misread by the server or break the query, so the wrong number or a malformed request goes out. The msisdn must always reach the server exactly as entered.

Today getSubscribeUrl builds a DELETE URL by concatenating msisdn straight after "?msisdn=", for both the DIGI and the default umobile paths. The method's own doc comment even says the msisdn is appended without URL encoding. A number in international form like "+60..." reaches the server as a space once query decoding runs, and any "&" or "=" in the value would split or corrupt the parameters. The fix is to percent-encode msisdn with Uri.encode in both branches and update the doc comment to match. I'm not encoding the whole URL because that would also escape the "?", "&" and "=" delimiters. buffetProductId is a long, so it needs no encoding.

The same raw append exists in UnsubscribeTask for the Celcom endpoint, where userName goes in after "?msisdn=". It needs the same Uri.encode treatment and an android.net.Uri import. Other callers that build msisdn query strings probably deserve a look too. A test should check that an msisdn with "+", a space or "&" comes out percent-encoded in the built URL, while a plain digit string stays unchanged.